DefaultLogger ignores the level it is configured with. With the default level of LEVEL_NONE it prints every message, verbose through fatal, to Android's log. Raising the level adds output where it should cut it. Apps that set the level to quiet the SDK get flooded with logcat noise instead. Messages should be filtered the normal way: only messages at or above the configured severity are printed, and LEVEL_NONE prints nothing. The comment on the level field should describe this behaviour.

Each log method in DefaultLogger (logV, logI, logD, logW, logE, logF) gates its Log call on `level >= LEVEL_X`. The level constants run from 0 to 5, with LEVEL_NONE at 6, and the static `level` defaults to LEVEL_NONE. So by default every check passes and everything is printed. The comment on the field even records this as intended. The comparison runs the wrong way: a higher configured level lets through more messages, not fewer. Under that check, a level of LEVEL_VERBOSE would print only verbose messages.

The fix is to reverse each comparison to `level <= LEVEL_X`. A message then prints only when the configured threshold is at or below the message's severity. I keep the constants and their numbering unchanged. This assumes verbose is the lowest value, which fits NONE being the highest at 6. The exact order of INFO and DEBUG needs a look, because logI and logD sit in an unusual order. If INFO happens to be numbered below DEBUG, filtering between those two will follow the numbers, not the usual severity order. Since `level` is static, the fix applies to every DefaultLogger instance at once. logF still routes through Log.e, which is fine. The field comment must be rewritten: with LEVEL_NONE, every `level <= X` check fails because X ranges from 0 to 5.

Tests should pin down the edges. At LEVEL_NONE, no method reaches Log. At LEVEL_VERBOSE, all six do. At a middle level such as LEVEL_WARNING, logW, logE and logF print while logV is suppressed. Because `level` is static, each test has to reset it so one test's setting does not leak into the next.